The main activity still sends all of its server requests over plain HTTP. This covers the ANM/CHO status check, the dashboard request, the section data request, and the status checks behind the surveillance, fluorosis, death cases, show-cause notice, flood survey, chronic and BCG tiles. The backend endpoints are meant to be reached over HTTPS on the same host and ports. The app should use HTTPS for every one of these calls so they keep working against the backend and don't depend on cleartext traffic being allowed.

Every network call in this activity goes through ApiClient.sendRequest with a hard-coded URL string that starts with the http scheme. There are two endpoints. One is the tele-medicine script, mobile_new.php. It is used by the ANM/CHO status check (with the JasMainCallback of type 1, 2), by requestDashboard, and by the fluorosis tile. The other is mobile_sec.php on a different port. It is used by requestSecData and by the surveillance, death cases, show-cause notice, flood survey, chronic and BCG tiles. Each tile builds its params with RequestParams.create, checks AppUtils.isNetworkAvailable, and otherwise shows the "Need internet connection" toast.

The need is simply that these requests must go to the HTTPS form of the same endpoints. Newer Android versions probably refuse cleartext requests unless the app opts in. Beyond that, the backend is expected to be addressed over HTTPS. So the fix is a scheme change only: same host, same port, same path, same trailing question mark that ApiClient appends the query to. The params, callbacks, handler indices and "show" flag stay exactly as they are.

I considered pulling the two base URLs into shared constants so the scheme lives in one place. The repetition here invites it. But the literals are spread across the whole activity, and the same strings may well appear in other screens too; that still needs a look. A refactor of where URLs live is a separate piece of work. For now I keep the edit narrow and mechanical. I change each literal in place so the behaviour change is easy to review and nothing else about request construction moves. If the same endpoints turn up elsewhere, those call sites should get the same treatment later, ideally together with that consolidation.

I have to be careful not to miss a call. Beyond the tile branches I already know about, the onClick chain has other branches between them, and I should scan the full file for any remaining http literal. A half-converted activity would be worse than either state, because some tiles would silently fail. I also want to confirm that ApiClient builds its connection from the URL string as given and does not rewrite or prepend a scheme. It should also not have a cleartext-specific setting that would behave oddly with https. The server side matters too. It has to present a certificate the device trusts on both ports, since the ports are unchanged. If it doesn't, every one of these flows will fail with a handshake error rather than a clear message.

Error handling stays the same. The isNetworkAvailable check and the toast run before any request is sent, so offline behaviour is untouched. A TLS failure would surface through whatever failure path JasMainCallback and MainActivityResponseHandler already have. It's worth checking that this path shows the user something sensible and doesn't just leave a progress dialog up.

For verification, each entry point should be exercised against the backend: the ANM/CHO check, the dashboard, a section data request, and each of the seven tiles. The check is that the expected response reaches the right callback index. A simple guard test or lint-style check that no http literal remains in this activity would pin the change down and catch regressions if someone pastes an old URL back in.